In UnLockActivity, the SharedPreferences field that holds the stored passcode is called prefs2. That name says nothing about what it holds and suggests a second preferences object that doesn't exist. Rename it so its purpose is obvious to readers. Behaviour must not change.

The activity keeps one SharedPreferences field, prefs2. In initSettings it opens the "babykicks" file in MODE_PRIVATE, then reads the "passCode" key into passCode, with an empty string as the default. The "2" suffix looks like a leftover and suggests there is a first prefs object somewhere. Within the lines I'm working from, the field is only used to hold this passcode lookup, so I'll rename it passcodePrefs. I'm leaving the file name and key strings exactly as they are. Changing "babykicks" or "passCode" would cut users off from passcodes they have already saved.

This is a pure rename. Every reference inside this class has to change together, and I still need to check whether anything else in the class, such as the keyboard listener, touches prefs2. The field is package-private, so I also need to search the rest of the project for outside access. No new test is needed. Existing unlock behaviour, reading the stored passcode and comparing it, should keep passing unchanged.